The directory setup in the ProcAwareSinkProtocol constructor creates a local File, reassigns it, and then copies it into the directory field. It reads awkwardly. I want the path built in one clear step, with the resulting directory left exactly as it is today, as part of a wider readability cleanup.

Today the constructor makes a local `parent` File under `context.getFilesDir()` named `Constants.Files.FILES_DIR_NAME`. It then reassigns `parent` to a child named after `level.priority` and finally stores it in `this.directory`. The variable name stops being true after the reassignment, because it ends up holding the leaf directory rather than a parent. The same cleanup is happening elsewhere: redundant temporaries are being inlined in `AESUtils` and `SHWAnalytics`, and meaningless `@Nullable` annotations are being dropped from primitive `boolean` parameters.

I'll assign `this.directory` directly from the nested `new File(new File(filesDir, FILES_DIR_NAME), String.valueOf(level.priority))` and keep the comment explaining the layout. The resulting path is the same, so the existence check and the `mkdirs` logic that follow keep working on the same directory. A test should pin down that, for each `Level`, the directory is `filesDir/<FILES_DIR_NAME>/<priority>` and exists after construction.